The junk-cleaning view model is hard to read and maintain. Its remaining-size value, its per-item cleaning callback and several calls into it go through types and methods whose names reveal nothing. The rest of the module, including the factory that builds this view model and the `Group` model, is moving to the standard Android lifecycle types and plain Kotlin intrinsics. This class needs to follow so that it compiles against them. Behaviour must not change: the total starts as the sum of the listed items' sizes and drops as each item is cleaned, never going below zero.

Today `JunkViewModel` keeps `budget` in a holder typed `o0oo0<Long>`. It writes the holder through `o0oOOOoo` when items are set, reads it through `oO0oOOo0`, and writes it again through `o00O0oo0` in `deductFromBudget`. The three scan, clean and clear tasks each build a `LayoutIds<Item>` whose `invoke` forwards to `access$deductFromBudget`. The tasks implement raw `Function1`. Nothing here says what those names stand for. The factory is being moved onto `ViewModelProvider.Factory` and `ViewModel`, so this class has to speak the same types or the build breaks.

The holder behaves like a lifecycle live value, so I am typing `budget` and its getter as `MutableLiveData<Long>`. Mapping the three calls needs care. The write in the item-setting path runs synchronously where the list is assigned, so it becomes `setValue`. The read in `deductFromBudget` becomes `getValue`. The write there becomes `postValue`, because the deduction is triggered from the manager's per-item callback and probably may arrive off the main thread. I keep that split rather than using `setValue` everywhere. `setValue` would throw if the callback came from a worker thread. `postValue` in the setter would make the initial total appear late.

One edge case comes from that split. `deductFromBudget` reads with `getValue` and writes with `postValue`. If several callbacks arrive before a post lands, each may read the same stale value, so the displayed remaining size could lag or skip. The floor at zero, where a negative `remaining` becomes 0, and the null-to-0 fallback on the read stay as they are. I will keep that read-then-post pattern but flag it.

The callback type becomes `ItemCallback<Item>` with an `accept` method. All three task bodies change in the same way, and the bodies still just call `access$deductFromBudget`. I am giving the tasks the generic form `Function1<Object, Object>` so the raw-type warnings go away. Their runtime behaviour stays unchanged.

The `Item` accessors are changing along with this. The size sum and the deduction will call `getId()`, and the flag filter in `itemsByFlag` will call `getKind()` for the bitmask test against 1, 64 and 4. Before relying on this I still need to check on `Item` that the accessor used in the arithmetic really returns the item's byte size, not an identifier. If it does not, the budget shown to the user would be wrong. Likewise, `getKind()` has to return the same bit flags the filter expects. `JunkManager`'s methods that take the callback must accept `ItemCallback`. Every other caller of `getBudget()` must now observe a `MutableLiveData`.

A test should assign a list with known sizes and assert that `budget` holds their sum. It should then call `deductFromBudget` for each item and assert that the posted value decreases, reaching 0 and never going negative, including when an item is larger than what remains. It should check that `itemsByFlag` with 1, 64 and 4 returns only items whose kind has that bit set. A null list should leave the budget at 0. Running these with an instant task executor makes `postValue` observable synchronously.